Over Bluetooth, a queued packet that uses up its last send is failed (state 2) right away, before its answer can arrive, so the final attempt is wasted. Each send should get its full timeout to be answered. When the connection times out, the queued packets are failed and the queue is cleared from another thread while the sender may still be working through it. That is racy and can report a packet twice. Scan results should also not start a second auto-connect while a device is already chosen. Wi‑Fi sending needs the same retry fix.

In the writer loop of BtMg, a packet with nCount > 0 is sent once at least nOutTime has passed since nUseTime. Sending decrements nCount and resets nUseTime. If bReset is set and nCount has dropped below 1, the packet is removed and NDK.setNetState(2, nIndex) is reported. A packet reaching the loop with nCount at 0 goes to the else branch, which fails it at once. So after the last send the packet fails almost immediately, not after nOutTime. With nCount 3 and nOutTime 500, the third send gets no chance at an answer. That undercuts what nCount and nOutTime promise.

The fix is to keep the packet alive while nCount < 1 but its last send is still within nOutTime. The outer condition becomes "budget left, or still inside the timeout window". The send itself still needs both budget and elapsed time. The bReset failure path also waits for the window to close. The else branch then covers both a packet queued with no budget and one whose window has closed. A packet queued with nCount 0 should still fail at once, as the comment says. That depends on its nUseTime being far enough back when it is queued, which I still need to check where packets are built. WifiMg has the same pattern in two places and needs the same condition.

The connection-timeout branch in the handler walks mWriteList, reports state 2 for each packet, then calls clear(). This runs outside the writer thread. The writer may be holding index 0 or removing entries at the same moment, so indices shift under the loop. A packet the writer is about to fail could also be reported twice. I do not clear the list. Instead I hold the list's lock while reading it, report each packet not yet flagged, and set its bRemove. The writer then drops flagged packets as it reaches them. For that to hold, the writer's removal (removePkg and any other removal) must also lock on mWriteList and must skip or drop packets with bRemove before sending. I still need to confirm both. Skipping already-flagged entries keeps a second timeout from reporting the same packet again.

In onDeviceFound, auto-connect runs when the state is DISCONN and the app is running. During a scan, a device can already be picked (this.mDevice set) while the state still reads DISCONN. A second matching result could then start another connect. Adding the this.mDevice == null condition stops that. I should check that mDevice is cleared on close and on connect failure, or auto-connect would never resume.

Tests should cover these cases. With nCount 1 and nOutTime 500, one send goes out, no state 2 is reported before about 500 ms, and state 2 is reported after that if no answer comes. A packet queued with nCount 0 fails at once. Packets without bReset are still removed as before. After a connection timeout, each queued packet gets exactly one state 2, even if the timeout fires twice, and nothing is sent for it afterwards. Running the timeout concurrently with the writer must not throw. In WifiMg, the same send-then-wait behaviour should hold.